When the home service is available, the scan-login page never starts its own camera. It asks the home screen to release the camera, but no preview is bound and no scan loop runs once that happens, so the user sees a dead scanner. The page should start its own preview and scan loop once the home camera has actually stopped. If the flow has since been restarted or the activity is finishing or destroyed, nothing should start. If the home camera fails to stop, a warning should be logged.

Right now startCameraFlow bumps flowToken and splits on whether IHomeService is present. Without it, the page binds previewView to ServiceAccessor.cameraPreviewService, starts the preview and calls startScanLoop. With it, the page only calls stopHomeCameraForExclusiveUse and passes a ScanLoginCallback built from the token, the number 2 and the activity. The comment says no preview or loop starts on that path. Whatever that callback does, nothing on this path binds our preview or starts the scan loop, and that is the bug.

I'll pull the own-camera startup into a local lambda so both paths share it. The lambda keeps the silent early returns when the service or view is null. The home-service path then passes a lambda callback that takes the stopped flag. A separate callback class would need a way back into the activity's state. The lambda can read flowToken, isFinishing and isDestroyed directly, so ScanLoginCallback and its import are no longer needed here. I still need to check whether anything else uses that class.

The callback may arrive on a background thread, so I'll hop to runOnUiThread before touching views. Inside, I bail out if the captured token no longer equals flowToken, meaning a newer flow started or destroy bumped it, or if the activity is finishing or destroyed. If stopped is false, I log a warning and leave the camera alone. Tests should cover four cases: the preview and loop start on stopped=true with a current token; nothing happens on a stale token, on a destroyed activity, or on stopped=false; and the no-home-service path still starts the camera directly.